The bottom submit bar, the member-list adapters and the session-channel helper have a clearer API now. The submit callback, the progress toggles, the way a delete-click listener is attached and the delete-by-id helper all have new names. The convert-to-channel screen still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. Submitting should still show progress while the conversion request runs, delete the session channel and store the new channel. Deleting a member chip should still update the list and the member count.

Today `ConvertToChannelViewModel` registers its member-delete callback through `setOnItemDeleteClickListener(...)` on `NewSessionChannelMembersAdapter`. Its `BottomBar.OnSubmitListener` overrides `onClick(bar)`, switches the bar with `setInProgress()` and `setDone()`, and removes the old session channel with `SessionChannelHelper.deleteSessionChannel(realm, id)`. Those names no longer match the types this class depends on. The submit interface's method is now `onSubmit`, and the bar exposes `showProgress()` and `hideProgress()`. The adapter exposes `onItemDeleteClickListener` as an assignable property. The helper's call is `deleteSessionChannelById`. The fix is to follow those names here.

I could add shims on `BottomBar` or the adapter that keep the old names alive. That would leave two vocabularies for the same thing. The sibling view models (`CreateSessionChannelViewModel`, `NewChannelViewModel`, `EditChannelViewModel`, `EditSessionChannelViewModel`) are moving to the new names together with this one. So renaming the call sites is the consistent choice. I only touch names. The request parameters, the retry path when `addOrUpdateChannelWithMapData` returns null, the `setResult`/`finish` sequence and the error handler all stay as they are. The comment that refers to `setDone` has to follow the rename, or it will point at a method that no longer exists.

The listener change from a setter call to a property assignment also changes the closing syntax. The anonymous object ends with a plain brace instead of `})`, and that is easy to get wrong. The `notifyPropertyChanged(13)` call keeps its literal id. It is unclear why it isn't a `BR` constant, but that is outside this change. Other users of these APIs in files I'm not editing here probably need the same rename, and I should search the project for any remaining `setInProgress`, `setDone` or `onClick(bar` usages.

Tests should check that a valid submit calls `showProgress` and that the error callback calls `hideProgress`. They should check that on success the session channel is deleted by id before the new channel is stored and the activity finishes with `RESULT_OK`. They should also check that the delete listener removes the member, frees that user id for the chooser and notifies the member-count property.